The home hero callback interface names its social actions after unrelated events: tapping Call Us invokes onBackPressed, WhatsApp invokes onRetry, and so on. That makes the code misleading and easy to break. The callbacks should be named after the actions they actually perform.

Today HomeCallbacks declares onBackPressed, onStart, onRefresh, onRetry, onSearchOpened and onLoadMore. In HeroAdapter's onAction, each SocialItemAction maps to one of these: SHARE goes to onStart, CALL_US to onBackPressed, TEXT_US to onRefresh, EMAIL_US to onLoadMore, RECORD_MESSAGE to onSearchOpened, and WHATS_APP to onRetry. HomeHeroVM's implementation then forwards each one to the owner as onCallUs, onWhatsApp, onTextUs, onEmailUs and onRecordMessage, and onStart runs shareCurrentContent. The behaviour works, but anyone reading the adapter or the VM has to keep a hidden lookup table in their head. Anyone wiring up a real back-press or retry could easily collide with these names.

I'll rename the six methods to onCallUs, onShareCurrentContent, onTextUs, onWhatsApp, onRecordMessage and onEmailUs. I'll leave the other members alone: onRangeChanged, onItemClicked, onPlayStation, onHeroSlideClicked, onOpenLink and onShare.

I'm renaming the interface methods rather than adding new ones beside the old. Keeping both would leave dead, confusing names around. The rename means updating the override names in HomeHeroVM and the calls in HeroAdapter.onAction. Any other implementers of HomeCallbacks still need a look, because they will stop compiling. The forwarding targets stay exactly as they are.

A test should check that each SocialItemAction reaches its matching owner callback, so a mix-up such as WHATS_APP landing on onTextUs is caught. It should also check that SHARE still ends up calling onItemChanged with the sheet.